On the order consume QR screen, the nine-VIP content names appear in the notes in reverse order. For [A, B] the screen shows "【B】+【A】". The notes should list the names in the order they arrive, "【A】+【B】", so they match the order data the user expects.

Right now `OrderConsumeQrActivity` builds `notes` by looping over `getNine_vip_content_name()`. It prepends each name wrapped in 【】 with a "+" after it. Prepending reverses the list, so [A, B] becomes "【B】+【A】+". The trailing "+" is then trimmed to give "【B】+【A】". The fix is to append each name instead of prepending it. That keeps the source order and still leaves one trailing "+", so the existing `endsWith("+")` trim still works without changes. I could reverse the list or build a joined string differently, but appending is the smallest change that keeps the current structure and trimming logic.

Edge cases. A null list still falls to the "暂无" path, and an empty list still leaves the notes blank, as the existing comment says. If `notes` is not empty before the loop, appending puts the names after that text instead of before it. That probably needs a look at how `notes` is initialized. I'll update the comments to describe the new order. A test should check that [A, B] yields "【A】+【B】", that a single name has no trailing plus, and that the null and empty cases behave as they do now.